The item list fragment calls many RxJava methods by single-letter names such as d, a and e. That makes it hard to tell what a line does: whether a call debounces, delays, picks a scheduler, emits to a subject or registers a subscription. It also makes the code fragile to work on. I want these calls in the fragment written with the library's real, readable method names. Behaviour must stay exactly the same. This matches the same cleanup in the neighbouring fragments and view holders, so the code reads consistently across the app.

Today the fragment builds its reactive pipelines almost entirely from one-letter calls. The visibility stream ends in a d(200, TimeUnit.MILLISECONDS). setUserVisibleHint-style code pushes true or false into visibilitySubject with a(...). Every network request's Subscription goes into subscriptions with a(...). resetAndRefresh starts the scroll stream with d(Schedulers.io()). The post-load scroll to the top uses Observable.just(0).e(100, TimeUnit.MILLISECONDS). The same letter means different things depending on the receiver and the arguments. d with a time and unit is a debounce, and d with a scheduler is subscribeOn. a on a subject is onNext, and a on the composite is add. That is why reading the file is so error-prone.

The fix is a pure rename to the names these overloads really correspond to. The 200 ms call becomes debounce, which fits what the stream needs: only the settled visibility value matters. The subject calls become onNext(true) and onNext(false). Every subscriptions.a becomes subscriptions.add. That covers the related-items load, the tagged-items load, both branches of the category/latest fetch including pendingSubscription, the paging request, resetAndRefresh and the sub-category request. The scheduler call in resetAndRefresh becomes subscribeOn. The 100 ms postponement becomes delay. I work out each name from the receiver type and the argument shape, not from the letter, because the letters collide.

I am deliberately not renaming everything in one go. The a(AndroidSchedulers.mainThread()) calls, the b(onSuccess, onError) terminal calls and the i(...) single-action subscriptions stay as they are for now. The letter a in particular is used for several different operators elsewhere in the codebase, for example next to compose in the feed code. A blanket search-and-replace on a letter would therefore silently pick the wrong method. Limiting this pass to the calls I can identify unambiguously keeps the risk low. The remaining ones can follow with the same care.

The main edge case is making sure each rename lands on the overload that was really being called. debounce(long, TimeUnit) and delay(long, TimeUnit) both default to the computation scheduler. They must not be swapped, since a delay instead of a debounce would deliver every visibility flip. subscribeOn must stay subscribeOn and not become observeOn, because the scroll events still need the separate main-thread hop that follows. The comments already in the file state that early visibility values, emitted before the subject exists, are dropped. That stays true, because the null checks around onNext are untouched. The early older-items request for short results is also unaffected.

The same cleanup is happening in the deal detail fragment, the feed fragment and the banner view holder. The banner view holder subscribes to a visibility subject, and it is worth keeping the naming consistent with it. Some of those files also move their AppUtils import to the utilities package. Whether this fragment references AppUtils anywhere still needs a look so it keeps compiling.

For verification, the build compiling is the first check, since a wrong name or overload would fail to resolve. Beyond that, a test should pin down three things. First, rapid visibility changes within 200 ms collapse to the last value. Second, the scroll to the top after a refresh happens about 100 ms later on the main thread. Third, every request subscription ends up in the composite, so it is probably torn down when the fragment goes away.